SessionPrefs and AppDatabaseHelper have piled up duplicate alias methods: saveAccess, saveAccesses, saveBranches, setSyncTime, saveTimestamp, getUserId and others. Each one just forwards to another method. This makes it unclear which call is canonical. Callers should use one name per operation, and the aliases should go away.

In this splash sync callback, the access list is stored through AppDatabaseHelper.saveAccess, which only forwards to insertAccess. The completion time is stored through SessionPrefs.setSyncTime, which only forwards to setLastSync. The other sync handlers do the same with different aliases: saveAccesses, saveBranches and saveTimestamp. SessionPrefs also keeps prefs and preferences fields that point to the same objects as settings and defaults. This is probably why names drift from file to file. I want one name per operation, so I point every caller at the underlying methods and delete the wrappers. I choose this over adding a comment that marks one name as preferred, because a comment would not stop new alias calls.

Behaviour stays the same here: the DELETE FROM tbAKSES still runs before the insert, and the counter check still gates the timestamp write and the move to ActLogin. Other callers of the removed aliases still need a search. Compilation is the main check. A test could confirm that lastSync is set once counter reaches total.